The network response helpers are built on the in-house `lx.ApiResponse` wrapper and its raw-response types. The networking layer needs to run on Retrofit and OkHttp directly. These extensions should accept Retrofit responses and behave as before: unwrap bodies, log a null body, and throw `NetworkingException` with the HTTP code on failure.

Today `toNetworkResult` and `unwrapBody` take an `lx.ApiResponse`. On success, `unwrapBody` logs whether the response came from cache by calling `raw().cacheResponse()`. On failure it throws `NetworkingException` with `errorBody()?.message()` and `responseCode`. I'm switching the import to `retrofit2.Response`, aliased as `ApiResponse`, so the rest of the file keeps its name. OkHttp exposes `cacheResponse` as a property. The error body is an OkHttp `ResponseBody`, so I read its text with `string()`. The now-Retrofit-aware `NetworkingException` names its code parameter `errorCode`. The logger call also seems to need `msg`/`throwable` argument names rather than `tag`/`exception`; I'll check that against the logger's signature.

One caveat: `string()` consumes the body. Anything that needs it as well should read it first through `extractErrorBody`, which peeks the buffer. The sibling helpers, `toResponseResult`, `toBooleanResult`, `toUnitResult` and the event builders, need the same `errorCode` and property-access updates. Tests should pin down three cases: an unsuccessful response throws with the HTTP code and the error body text, falling back to `message()` when there is no body; a successful null body throws and is logged; and the cache-versus-server log reflects `cacheResponse`.